The hair dye panel no longer matches the shared selectable adapter it is built on. That adapter now supports several selected items at once, so the panel's calls for "the selected item", the clicked holder's position, and the palette item's GUID no longer line up with it. Sibling panels such as eye color, live makeup and eyebrow consultation have the same problem.

The panel needs to compile against the current adapter and behave exactly as before. Each list should still act as a single selection, and tapping a palette or SKU set should still select it and apply the effect. The palette GUID passed along with the effect must keep its current value.

Today the panel treats `paletteAdapter` and `multiColorAdapter` as single-selection lists. It reads the current choice with `getSelectedItem()` and casts it to `PaletteAdapter.ActivatedItem` or `HairDyeSkuSetAdapter.ItemType`. When building the effect it takes the palette GUID from `ActivatedItem.getGuid()`. The click handlers `onColorItemClicked` and `onSkuSetItemClicked` pass `selectableViewHolder.getItemPosition()` into `selectPalette` and `selectSkuSet`. The rest of the logic depends on those reads: notifying the SKU controller, scrolling, and applying the effect after the seek bars load.

The shared `SelectableAdapter` has probably moved to a multi-selection model, so the single-item accessors and holder helpers these calls used are gone or renamed. The sibling panels are being moved the same way. `getSelectedItem` becomes `getFirstSelectedItem`. The holder's own position helper gives way to RecyclerView's `getAdapterPosition()`. The item-level GUID shortcut is replaced by asking the wrapped model, here `getPalette().getPaletteGuid()`. I want this panel to follow the same pattern so the codebase reads consistently.

I could add a local `getSelectedItem` shim or a `getGuid` convenience on `ActivatedItem`. That would keep this file untouched. But it would bring back the very idea of a single selected item that the adapter change moves away from. Callers like this one really do want the first, and only, selected entry, and `getFirstSelectedItem` says that plainly. Reading the GUID through `getPalette()` also matches how `selectPalette` already gets the `SkuUnit2.Palette` object. I'm assuming `getPaletteGuid()` returns the same value the old shortcut did, and I'll check that, because the effect keys off it.

Edge cases matter here. `getAdapterPosition()` can return -1 (`NO_POSITION`) if a click lands while the adapter is being updated. `selectPalette` would then call `setSelectedPosition(-1)` and cast a null `getFirstSelectedItem()` result. I need to check how the adapter handles that, and whether the trigger path already filters it. The effect-building path guards with a null check before reading the GUID, so it stays tolerant. The branch that reports a palette change only runs when `getSelectedPosition() != -1`, so the -1 case there is also guarded. Since selection now means "first of possibly many", I have to be sure nothing here can leave more than one palette selected. `setSelectedPosition` should still give a single selection, but that needs a look in the adapter.

Beyond this file, the other panels need the same migration. `EyeColorLivePanel`, `LiveMakeupPanel` and `ConsultationEyebrowPanel2` switch to `getFirstSelectedItem` and `getAdapterPosition`, and `LiveMakeupPanel` also moves to `selectSingle` and from `getCount` to `getItemCount`. Any remaining callers of the old names elsewhere will have to be found and updated too. The comment in `selectPalette` still says "getSelectedItem", which now reads a little stale.

A test should pin down a few behaviours. Tapping a palette at a given position should report that palette to the SKU controller and trigger the effect. Tapping a SKU set should select it and update the controller. The `ColorData` request should carry the selected palette's `getPaletteGuid()`. With no palette selected, no palette change should be reported and no effect applied.